The team daily attendance screen still wraps its statistics_view in the old StaticsViewBinding. Meanwhile the summary block is now meant to be bound as an attendance summary, and the team monthly screen does the same for its statistics_layout. Both screens should expose that summary block through the same binding class, so code that fills in the counts can treat them alike and the old binding can go away.

Today AttendanceTeamDailyBinding declares statisticsView as a StaticsViewBinding. It takes that type in its constructor, and in its bind routine it finds the view by ResourceIds.statistics_view and wraps it with StaticsViewBinding.bind. The comment there already points out that the monthly screen binds the same class from statistics_layout. AttendanceTeamMonthlyBinding is moving its statisticsLayout field, its constructor parameter and its bind call to AttendanceSummaryBinding. If the daily screen keeps the old class, the two screens disagree on the type. Any shared code that fills the summary would then need two paths. So I am switching the daily binding's field, its constructor parameter and its bind call to AttendanceSummaryBinding. I am also updating the comment so it names the new class.

The lookup stays the same. The id is still statistics_view, and a null result still breaks to missingId. Only the wrapper type changes. I should check that AttendanceSummaryBinding.bind accepts the root view of the included statistics layout, and that it finds the child ids it expects there. If not, bind fails at runtime rather than at compile time. I also need to find callers that read statisticsView's child fields and confirm the names still match. A test should inflate the daily screen and assert that statisticsView is an AttendanceSummaryBinding whose root is the statistics_view view.